The notifications screen works, but its code still reads as if it were the referrals screen. The list is called a referrals list, each entry is a "referral", the notification title and body are read into variables called name and amount, and the RecyclerView adapter and view holder are named for referrals. Several adapter parameters are plain p0/p1. Anyone maintaining this screen is misled about what the data is. The code should describe notifications throughout, with parameter names that say what they hold. What the screen fetches, shows, and does when tapped must not change.

Right now fetchNotifications builds an ArrayList of FeedItem called referralsList. For each object in the banners array it reads "title" into name, "notification" into amount, and also reads "image" and "url". It fills a FeedItem called referral through setTitle, setNotification, setNotificationImage and setUrl, and appends it so server order is kept. The list goes to a new ReferralAdapter, which is an inner class with a nested ReferralViewHolder. That holder caches the title, description, image and "view more" views of the raw_notifications row. Everything the user sees is a notification. Only the names say otherwise.

The cause is naming, not behaviour. The structure probably came from a referral listing and was kept as it was. The worst cases are amount, which holds notification text, and name, which holds a title, because both suggest the wrong data type to a reader. The p0/p1 parameters in onCreateViewHolder and onBindViewHolder make it worse: p1 is a view type in one method and a position in the other.

I'll keep this a pure rename inside the file. The local list becomes notificationList. The parsed strings become title and text. Each built entry becomes item. The adapter becomes NotificationAdapter, its field and constructor argument become items and itemList, and the holder becomes NotificationViewHolder. onCreateViewHolder takes parent and viewType, and onBindViewHolder takes position. I'm leaving the holder parameter p0 in onBindViewHolder alone to keep the edit small. The code also suggests bigger moves, such as pulling the adapter out of the activity or making it static. I'm not doing either. The class comment says it is deliberately an inner class so it can use the activity to inflate layouts and launch the browser intent, and changing that is a design choice, not a cleanup. The constructor still stores the caller's list instead of copying it, which its comment explains, so that stays too.

Some things must stay exactly as they are: the JSON keys "title", "notification", "image" and "url"; the layout R.layout.raw_notifications; the row view ids such as tvNotiTitle and tvNotiDesc; and the RecyclerView looked up through ViewIds.topPlayersListRecyclerView. That RecyclerView name is also misleading, but it belongs to the layout and the view-id lookup, so renaming it would reach past this class. The field initialiser on items is still overwritten in the constructor, just as it was for referrals. Keeping the same ordering and setter calls means the bound data is identical.

Since the adapter and holder are nested in this activity, references to them are probably only here. I still need to search the project for ReferralAdapter and ReferralViewHolder to be sure nothing else names them. The generic type argument on the adapter's superclass has to move to Notifications.NotificationAdapter.NotificationViewHolder, and the bind and create signatures must match it, or the override won't compile.

A test should confirm nothing changed for the user. Given a response with several banners, the list shows the same number of rows in server order. Each row's title and description come from the "title" and "notification" fields. The image and url are carried through to the row and its "view more" action. An empty or unsuccessful response still shows the "Nothing found" toast. A successful build plus these checks is enough for a rename of this size.